In the answer media pages, coming back to an answer after moving several questions ahead breaks swiping to its other answers. The pager drops the views of far pages. When the answer's view is made again and the user swipes down to the next answer, an answer that was already shown loads again and appears twice. Swiping back should continue from where loading left off and show each answer once. A test should cover this path so it does not break again.

In AnswerMediaFieldVerticalFragment, onViewCreated always makes a new MediaPresenter and always clears entityList before filling it again from the cached entities for pageIdent. contentFragments is not reset there. So when the answer pager drops this page's view and later makes it again, the fragment keeps its content pages but gets a fresh presenter, with no cursor. The next load then asks for the first answers again, and those are added after the pages that already exist, so the other answer shows up twice. Rebuilding entityList from the cache also risks it no longer matching contentFragments index for index.

The fix is to keep state that belongs to the fragment across view recreation, not to reset everything on view recreation. The presenter is created only when it is null and is attached again on each onViewCreated. entityList is cleared and filled from the cache only while contentFragments is empty, which matches how the pages themselves are built. I prefer this to clearing contentFragments as well. Clearing them would throw away pages the user has seen and would still depend on a cursor the new presenter lacks. I still need to check that attaching the same presenter again after the old view is gone leaves no stale view reference.

The test needs one answer with a second answer beside it, plus three further questions so the pager has far pages. It moves the pager to pages 1 through 3, idling the main looper each time, and asserts that the field's view is null. It then returns to page 0 and waits for the view. Next it swipes the content pager to index 1 and waits until loadingMore is false. Finally it asserts that contentFragments still has exactly two entries.